The Pinpoint manager provider is written against helper types whose names (a_2, c_2, k_2) are unclear and say nothing about their role. It should instead use the standard injection provider and factory interfaces, and Kotlin's standard non-null parameter check. This lets it be wired in like any other binding and read without guesswork. Behaviour must stay the same: every get() resolves all five providers, fails on a null dependency while naming that dependency, and builds a new AWS configuration, Pinpoint configuration, PinpointManager and AnalyticsTracker, with nothing cached.

Today the class implements c_2 and holds five fields of type a_2<T>, for the context, the Cognito credentials, the analytics config, FirebaseAnalytics and the app-level field map. get() calls get() on each of them and passes module to Objects.requireNonNull. It then calls k_2.n on each resolved value with a string such as "applicationContext" or "appLevelEventFields", and builds an AWSConfiguration from the context. The class comment says nothing is cached and every call rebuilds the whole chain.

The code itself shows the roles of those names. a_2<T> is used only through get(), so it acts as an injection provider. c_2 is the interface a binding factory implements. k_2.n takes a value and a parameter name, so it is probably a non-null parameter check. I am mapping them to javax.inject.Provider, dagger.internal.Factory and Intrinsics.checkNotNullParameter. Those are the types that the surrounding injection setup and Kotlin-compiled callers expect. Other code in the project is moving the same way: the search listener is getting real SearchView.OnQueryTextListener method names in place of unclear ones. So this class should match.

I could fold the five checks into Objects.requireNonNull, as module already is. I am not doing that, because it would drop the parameter names from the failure. checkNotNullParameter keeps the name in the message, which is probably what k_2.n gave. The order of the checks and the strings passed stay exactly as they are. The module check stays on Objects.requireNonNull. AppDispatchers is a stateless module class, so that call is only a null guard.

The edge cases are mostly about type shape. The class will implement Factory without a type argument, as it does c_2 today, so the return type of get() still needs a look to make sure it satisfies the raw interface. The constructor signature changes from a_2 to Provider. Anything that constructs PinpointManagerProvider directly, such as generated component code or tests, probably needs to pass Provider instances and still needs checking. The nullability of each provider's output does not change. A null from any of them should still stop construction before the AWSConfiguration is built.

A test should pin down three things. First, each get() call invokes get() on all five providers, and two calls give two distinct PinpointManager instances. Second, when any provider returns null, get() throws, and the message names the matching parameter, for example "cognitoCachingCredentialsProvider". Third, a null module is rejected before any provider value is used. I also want a compile-level check that the class can be bound as a Factory in the injection graph.